The login-with-password screen no longer builds against the shared modules. The captcha interface, the snackbar helper, the dialog action callback and a few methods it calls (on the PIN dialog, on the resend completion callback and on the event logger) have moved or been renamed. The old names it still refers to are gone. The screen should compile again and behave exactly as before:
- the same validation errors
- the same captcha and Turnstile fallback
- the same PIN dialog flow
- the same login-state reporting

It should also match the other auth screens that are moving to the same APIs.

Today this activity imports `app.captcha.CaptchaProvider`, `toast.AppSnackbar` and `action.DialogAction`. It builds its captcha verifier as a `CaptchaProvider` backed by `PlayServicesCaptcha`. It shows input errors through `AppSnackbar.showErrorResId` and `AppSnackbar.showError`. On the PIN dialog it calls `verifyDialog.setStep(1)`, after a resend it calls `completion.complete()`, and after a successful login it calls `EventLogger.postLoginState(Boolean.TRUE)`. Those types and methods are the ones that have shifted in the shared code, so the file no longer compiles. Nothing about the login logic itself is wrong.

The reset-password, reset-email and sign-up screens are going through the same move. They switch to the captcha interface whose name is now `MRTDDocumentService`, to `ui2.DravadexSnackbar` and to `app.callback.DialogAction`. The name `MRTDDocumentService` is unclear for a captcha abstraction, but it is the type `PlayServicesCaptcha` is assigned to on those screens too. It also exposes the same nested `ResultCallback` with `onSuccess(int, String)`. So I follow it rather than keeping a local alias or wrapper. A wrapper would only add a second name for the same thing, and this screen would then drift from the others.

The change here is mostly mechanical:
- Swap the three imports.
- Retype the `authManager` field.
- Retype both anonymous `ResultCallback` instances, on the "Login" verify and on the resend verify with `verifyAction`.
- Point every snackbar call at `DravadexSnackbar` with the same method names: the invalid email, the password shorter than 8 characters, the reset-security-blocked case and the two error-message paths.

Three method renames need more care than a blind rename. First, the PIN dialog's step setter now appears as `setResultCode`. I still need to confirm it means the same thing, so that passing 1 still puts the dialog in the state it had before. Second, the resend completion's `complete()` becomes `onSuccess()`. I keep the ordering, so the dialog is released before `regCode` is overwritten with the new code, as the comment describes. Third, `EventLogger.postLoginState` becomes `setLoginState`. I should check that the new method still posts the state rather than only storing it, since other code probably listens for it.

The control flow around these calls must not move. That includes:
- the 20000 ms timeout that opens Turnstile if the captcha never answers
- the `removeCallbacks` at the start of `onSuccess`
- the `verifyDialogShowing` guard against parallel attempts
- the `cloudflareRequired` check in front of the error snackbar
- the write of `"login_email"` into the default MMKV

I leave these as they are. Any other file that still refers to the old captcha or snackbar names probably needs the same treatment, and I'll search the project for leftovers.

The first test is simply that the project builds. Beyond that, a test should pin down the following:
- an invalid email and a short password each show their error snackbar and return before any captcha work starts
- a captcha success cancels the timeout, so Turnstile never opens afterwards
- a resend lets the PIN dialog continue and leaves the new `regCode` in place for the next confirm
- a login error is suppressed only while `cloudflareRequired` is set
- a successful login stores the email, reports the logged-in state through the event logger and finishes the activity